The login click handler doesn't compile against the current project. It imports a fragment-navigation helper and the Facebook `CallbackManager` from package paths that don't exist. It also reaches directly into fields of `LoginFragment` and `LoginViewModel` that aren't exposed that way. The login screen's buttons need to build and behave as before: the activity-result launch and reading the stored biometric IV from preferences.

`LoginClickListener` switches on a kind to decide what several login-screen clicks do. Two of its imports point at the wrong packages. `FragmentNavigationKt` is referenced under an `app.navigation` prefix, and `CallbackManager` under an unclear `app.logfilter` path, when the Facebook SDK class is `com.facebook.CallbackManager`. I'm moving them to `navigation.FragmentNavigationKt` and `com.facebook.CallbackManager`. The body also does field access in Java style. It uses `fragment.activityResultLauncher`, `viewModel.preferenceStorage`, and `mmkv.getValue()` as if `mmkv` were a `Lazy` field.

Both `LoginFragment` and `LoginViewModel` are Kotlin classes, so from Java those members are reached through generated getters. I'll call `getActivityResultLauncher()`, `getPreferenceStorage()`, and `getMmkv()` on `PreferenceStorageImpl` rather than try to widen field visibility. Using the getters keeps the Kotlin side unchanged, and `getMmkv()` hides whatever lazy delegate backs it. I still need to check that `PreferenceStorageImpl` exposes `mmkv` as a public property. The cast to `MMKV` and the `decodeString("bio_iv", "")` read stay as they are. A test should confirm that kind 1 launches the result launcher with `Unit`, and that the biometric path reads the stored IV from the same MMKV instance the view model uses.